The cashback withdraw transaction detail page no longer builds against the shared code. Several helpers it imports have moved to a new package, the service locator is now used differently to obtain lazy dependencies, and the user information manager exposes the current user under a new accessor. The page needs to compile again, and its credit-card visibility logic for the account label and number must stay exactly as it is.

Today the page imports CashbackAnalytics, CreditCardView, Lazy and ServiceLocator from `common`. It builds its `userInfoLazy` field with `ServiceLocator.lazy(UserInformationManager.class)`. When the withdraw item has a credit card, it reads `getProfile().getHasCreditCard()` to decide whether to hide `accountLabelTv` and `accountNumerTv`. Those four types have moved to the `o` package, and the locator's entry point is now `get`. The sibling `CashbackTransactionDetailPage` is being ported the same way (`o.Lazy`, `o.ServiceLocator`, `ServiceLocator.get(...)`), so I follow that pattern rather than adding a local shim. `DateFormatter` and `TransactionNavigator` stay in `common`, so those imports don't change.

The manager's user data is now reached through `getUser()` instead of `getProfile()`, and `getHasCreditCard()` is still read from it. The field stays typed as `Lazy<UserInformationManager>`. That implies `get` still returns a lazy holder, but I should confirm it doesn't resolve eagerly while the fragment is being constructed. I also need to check whether `getUser()` can return null before the profile loads. The branch with no card and the else branch keep their current behaviour. A test should cover both card cases: with `getHasCreditCard()` true, both views are `GONE`, and with it false, the else path runs as before.